Java code such as response observers and helper classes needs to read and write several properties of PeopleProfileBottomSheetFragment as plain fields: the position, the profile listener, peopleDetail, the attachment adapter, navigateResponse, the userMeeting callback and lastPosition. Through Kotlin's generated getters and setters this access is awkward or does not line up with how the Java side uses these members. Expose them as ordinary public fields so that the Java callers work directly, without changing behaviour for Kotlin code.

These members of PeopleProfileBottomSheetFragment are declared as plain Kotlin vars: position, listener, peopleDetail, attachmentAdapter, navigateResponse, userMeetingCallback and lastPosition. Java sees each one only through getX/setX, and the backing field stays private. Java code that touches them as fields, which is probably the pattern across this codebase given how many other classes expose @JvmField properties, cannot reach them. I'm annotating each one with @JvmField so the field itself becomes public and Kotlin call sites keep compiling exactly as before.

The catch is restrictAgendaUi. It is a computed property that forwards its setter to userMeetingCallback. That still works, because Kotlin code inside the class assigns the field directly, and restrictAgendaUi keeps its own accessors and stays the name the bookmarks tab uses. I'm leaving speakerId, speakerUserId, meetingResponse and the flags alone, since only the members above need to be visible as fields. @JvmField is not allowed on lateinit, private, open or custom-accessor properties, and none of the chosen vars is any of those. lastPosition keeps its -1 default.

Other classes are getting the same treatment in the same pass. Any Java caller that currently uses getPosition(), getListener(), getPeopleDetail() and the other getters or setters on this fragment has to move to field access, and I still need to search for those callers. A test, or at least the build, should show that the Java callers compile and that setting restrictAgendaUi is reflected in userMeetingCallback.